SSA qualification against segment fields currently only tests for equality. Whatever relational operator the qualification specifies (GT, LT, GE, LE, NE), the code compares the field value for equality, so a call asking for "greater than" or "not equal" returns the wrong segments. This breaks programs that rely on range or exclusion qualifications. Every supported field type (character, fullword, halfword, packed, hex and zoned) should honour the requested operator and order values correctly for its type. Equality behaviour and the existing handling of missing qualifications or unknown fields should stay as they are.

Today, once a qualified SSA finds its field and looks up the Variable, each type branch returns a plain equality result. For C it uses String.equals, for F and H it uses ==, and for P and Z it uses BigDecimal.equals. For X it checks the lengths and then walks the bytes. The relOp value only picks which leaf branch we are in. It is never applied, which is exactly what the comment above the switch admits. So GT, LT, GE, LE and NE all act like EQ.

I don't want to put an operator switch inside every type case. Instead, each case will produce a signed ordering: String.compareTo for C, Integer.compare for F and for H (the shorts widen to int), and BigDecimal.compareTo for P and Z. A single private helper, matches(int cmp), then turns that ordering into a boolean according to relOp, with the default branch meaning equality. That keeps the per-type decoding, such as the byte order that depends on DisplayMVS, untouched and in one place. A side effect worth noting: moving from BigDecimal.equals to compareTo means packed values that differ only in scale now count as equal. That is probably the right behaviour for numeric fields anyway.

X needs the most care. The old code rejected any length mismatch outright. For an ordering I compare byte by byte, masking each byte with 0xFF so the comparison is unsigned. Without the mask, bytes at 0x80 and above would sort below 0x7F. The loop stops at the first difference or at the shorter length. If the common prefix is equal, the length difference decides, so the shorter value sorts first and equality still requires equal lengths. For C, compareTo orders by UTF-16 char values, which may not match an EBCDIC collating sequence. That probably needs a look depending on how toText decodes the field. Nothing outside this class seems to need changing, since matches is private and relOp is already a field here.

Tests should cover each operator for each type, with values on both sides of the boundary and exactly at it for GE and LE. They should include a hex pair where one byte has its high bit set, hex values of different lengths that share a prefix, negative F and H values in both byte orders, and packed values with different scales. A final test should confirm that an unknown field or a missing qualification still returns true.